The favourites screen still builds its market-odds and team-matches requests on the old in-house `io.RxSingle` reactive wrapper. The rest of the app is moving to standard RxJava 3 types. The matches and live view models and the offer API are being switched in the same sweep. Until this view model follows, it is the odd one out and may no longer fit with the repositories and APIs it calls. The favourites view model should return and handle standard RxJava types, and its behaviour should stay the same.

Today `loadMarkets` returns an `RxSingle`. It has several early exits that wrap `EmptyMap.emptyMarketMap` with `RxSingle.just`. One fires when `marketList` is null. The others are the two fallback branches at the end, taken when there are no markets to request or the outer condition fails. Otherwise it hands back whatever the offer repository's `loadMarketsForEachGame` call produces, with "v4" for South Africa and "v2" elsewhere. `loadMatchesByTeam` keeps the result of `matchApi.api.getMatchesByTeamId(...).subscribeOn(RxSchedulers.IO)` in an `RxSingle` local before it flat-maps and pairs it.

The sibling view models are changing their equivalent methods, `fetchMatchOdds` and `fetchMarketsForEvents`, to return `io.reactivex.rxjava3.core.Observable` and to use `Observable.just` for the empty case. This file should match them: import `Observable`, change the return type of `loadMarkets`, turn every `RxSingle.just` into `Observable.just`, and retype the local in `loadMatchesByTeam`. I could use `Single` here, as OfferAPI does. But the view models settle on `Observable`, and callers probably zip or flat-map these results together, so mixing the two types would mean extra conversions.

What I still need to check is what the offer repository's `loadMarketsForEachGame` and `matchApi.api`'s `getMatchesByTeamId` return after the migration. If they now return `Single`, assigning them to `Observable` won't compile without `toObservable()`. Any callers of `loadMarkets` outside this file also need a look. A test should confirm that the empty-market paths emit exactly `emptyMarketMap` once and complete. It should also confirm that a populated request still subscribes on the IO scheduler.